After an admin signs in, the saved designation is wrong. The preference that should hold the admin's designation, such as "Workshop Manager", ends up holding the account's creation date, so any screen that shows the role shows a date. The admin's password is also kept on the device exactly as typed, both in preferences and in the local admin record. Sign-in should keep the real designation and should not keep the password as typed.

In `LoginScreen`'s admin path, `preference_admin_designations` is written from `mGarageAdmin.getDesignation()` and then written again right away from `getDate_created()` under the same key, so the date wins. The cause is that wrong key on the second write. I'll give the creation date its own key, `preference_admin_date_created`, rather than drop it, because something may probably still want that date. The other sign-in path near line 594 also needs a look. It writes `preference_admin_password` from `mGarageAdminPojo.getPassword()`, which is the password as typed. I'll store a hashed form through a small helper. The same applies to the password kept in the local garage-admin row. `isGarageAdminAvailable` must then compare the typed password against the stored hash, or offline sign-in will fail.

In `SignInTest` I'll pin down four things. After the online login, `preference_admin_designations` reads "Workshop Manager". Neither `preference_admin_password` nor `getGarageAdminProfile(...).getPassword()` equals "sara-1234". `isGarageAdminAvailable("sara@binthani.example", "sara-1234")` still returns true. In the second test, which already checks the admin name "Sara Haddad", I'll also assert the designation so that path doesn't regress. I'm asserting "not equal to the plain password" rather than a specific hash value, so the test doesn't depend on how the hash is built.